The coroutine scope is passed around under an opaque type named y5.t_2, and its context is read through an unclear accessor, scope.i(). Casts and parameters in this file and across the app all use that name. This makes the code hard to read and hard to check against the coroutines library, because nobody can tell at a glance that these values are ordinary coroutine scopes. The scope should appear everywhere as kotlinx.coroutines.CoroutineScope, with its context read as coroutineContext. Behaviour must stay exactly the same.

In UsageSuspendLambda, several suspend-lambda branches start by casting the saved slot to y5.t_2. This happens in the channel-flow producer branch, in the branch that collects a state-derived flow, in the branch that runs a block on a target, and in case 15. Case 15 declares scope as y5.t_2 and reassigns it in label 0 and label 1 while it waits on the job. The producer branch then calls scope.i() and merges that with the flow's context through y5.v_2.g. I read i() as the scope's coroutine context, so it maps onto coroutineContext.

Other code in the app is also moving to the real type. AppGraph.appScope becomes a CoroutineScope built by CoroutineScopeKt.CoroutineScope with a SupervisorJob. SwitchSupplier, PointerHandler, ActionLauncher, ScopeLaunchLambda and others now cast to kotlinx.coroutines.CoroutineScope. This file has to match, because the objects that arrive in saved come from those call sites. I keep the casts and only change the type named in them. A narrower alternative would be to alias y5.t_2 somewhere, but that keeps the unclear name alive. The cast that matters is the interface the library itself exposes.

Other unclear names stay as they are: y5.v_2.g, y5.s0_2 and job.k, c6.g_2, and b6.f_2. Renaming them is a separate step. Mixing that in here would widen the risk. In case 15, the saved slot must still hold the same scope across the suspension on the job, so the label 1 path keeps re-reading it from saved with the new cast. The comment about the default dispatcher logic stays valid, since only the source of the context changes, not the merge.

Edge cases: if any caller still hands over an object that is not a CoroutineScope, the cast now fails where it used to pass. The remaining producers of saved probably need a look beyond the files already converted. A test should launch the channel-flow path and check two things: that the combined context still takes the job from the caller's scope, and that Dispatchers.Default is added only when no interceptor is present. It should also drive case 15 through the job wait, to confirm the scope survives the resume.